The string-decoding helper on CipherStrings that screens and dialogs use to turn their stored literals into readable text is being given a more descriptive name. Call sites such as the popular-recommend screen still refer to the old name, `decode`, so they will stop compiling once the helper is renamed. Every caller needs to use the new name while keeping the same arguments and the same behaviour: the same analytics events, preference keys, toasts and log messages. This keeps the build green and gives all screens one consistent, clearer name for the helper.

PopularRecommendActivity leans on CipherStrings.decode in many places. The emptyText getter uses it. The close-button click handler, initData and onSetWallpaper use it for the event name and buildJson fields passed to AnalyticsTracker.track2. It also supplies the SPUtils preference key written to false in initData, the tag text in the scroll listener's Tag.logWithTag call, and the toast messages in onSetWallpaper's empty-data branch and in the download onFailure callback. Every call passes a string literal and uses the returned String directly.

The helper is being renamed on CipherStrings to decodeText, so the old name will not resolve and this file has to move with it. The same thing is happening in GenderDialog, LoginDialog, MakeBaseActivity and probably other call sites across the project. The name here is a straight substitution. The literals stay exactly as they are, and so do the argument positions and named parameters like actionType, plus the surrounding control flow. The values that reach analytics, preferences and toasts depend entirely on the helper's behaviour staying the same, so I'm not touching anything else on these lines.

I could keep a deprecated `decode` forwarding to `decodeText` so callers migrate gradually. The other files in this change are being switched in the same sweep, though, and an alias would just leave two names for one operation. So I'm updating every call site directly. I'm also not caching emptyText or folding the repeated calls into constants. That would change when decoding happens, and it isn't what this task is about.

There are a few things to watch. Every occurrence in the file has to be converted, including the one inside the anonymous RecyclerView.OnScrollListener and the one inside the download callback's runOnUiThread block. Any missed one is a compile error, which at least makes gaps obvious. The named argument actionType in initData has to survive untouched so buildJson still binds it to the right parameter. I'll also search the whole project for remaining references to the old name, including Java callers and any reflection or string-based lookups, which the compiler wouldn't catch. It's worth checking that decodeText keeps the old signature and return type. If it returned something other than a plain String, the string concatenation in Tag.logWithTag and the Toast.makeText calls would behave differently.

This change has no new logic to test. The main check is that the project compiles with no references to the old name. If CipherStrings has a unit test, it should exercise decodeText and confirm it returns the same output as the old helper for a few representative inputs, so the rename is provably behaviour-preserving. A quick manual run through this screen, covering opening it, closing it, tapping set-wallpaper with and without data, and a failed download, would confirm that the analytics calls, the preference write and the toasts still fire with the same text.